The biometric-enable screen still relies on the old Material (material 1) theme and text, so its background colour does not follow the Material 3 colour scheme the rest of the app is moving to, including dynamic colours. It also uses names that no longer match the view model's completion stream and the numeric keypad's parameters. The screen should look consistent with the Material 3 theme and build against the current view model and keypad APIs.

Right now BiometricScreenBody imports MaterialTheme and Text from androidx.compose.material and paints its Column with MaterialTheme.colors.background. Other screens are moving to material3; for example, the shared full-screen container uses MaterialTheme.colorScheme.background. Under the material3 theme, the old colors lookup probably reads a different theme than the one the app actually provides. So here I switch both imports to material3 and read colorScheme.background. Any Text calls in the body probably need only the import change, but I should check for a material-only parameter on them. The LaunchedEffect keyed on viewModel and screenStack collects the view model's completion stream and pops the stack on BiometricAction.Done. That stream is now named events instead of actions, and the collect body stays the same. I could wrap the screen in the new ScreenContainer, but it is a Box and this screen needs a centred Column, so I keep the Column and its modifiers.

The keypad call changes with the renamed NumericKeypad parameters: onDigit, onBackspace and actionKey. The logic stays the same. appendDigit and deleteLastDigit are still the handlers, and the backspace key still shows only while state.pin is non-empty, with ActionKey.None otherwise. A test should cover three things: an empty PIN shows no backspace, one digit shows it, and a Done event pops the screen exactly once.